In the rename-icon dialog's save path, a local `LauncherItem` named `item` shadows the dialog's own `item` field, so the code has to keep writing `this.item` to tell the original from the copy being saved. This is easy to misread. The local needs a clear, distinct name, with no change in behaviour, in line with similar naming cleanups in the other dialogs.

On save, the dialog builds a fresh `LauncherItem`. It copies title, package name, row, index, visibility, icon path, span and column from `this.item`, takes the subtitle from `nameField`, and passes the copy to `ItemRepository.updateItems` as a singleton list. Because the local is also called `item`, only the `this.` prefix separates source from copy on every line. A missed prefix would silently read from the half-built copy. I am renaming the local to `renamedItem`. The other option is renaming the field, but that would touch every use in the class for no gain. The change stays inside this block.

This is a rename only. The same getters feed the same setters, and the repository call receives the renamed copy. The following `MainActivities.getInstance().updateLauncherItem(this.item)` keeps referring to the field. The new name makes it plain that this passes the original object, not the saved copy, and whether that is correct still needs a separate look. A test should check that the saved item carries the typed subtitle and every other field copied unchanged from the original.